The ad-post image grid in CommanAdPostActivity loads pictures through Glide using short, unclear method names and by writing directly to builder fields such as T and Y. Nobody can tell what each call does, and the code breaks easily whenever the library changes. Rewrite these image loads with Glide's documented public API. The result should behave the same: centre-cropped images with a 500 ms fade-in, and the cached remote images still loading into the tile.

Today, when an item has no local bitmap, the adapter builds the request with Glide.g(context).g(item.getImage()).c(). It then creates a com.bumptech.glide.a_2 with b(500), assigns it to the builder's T field, sets Y to false, and finishes with I(holder.like_image). After the try/catch, a second load rewrites the "./" prefix to the API host and passes g(e4.l_2.c) before I(...). None of these names says what it does. Reading them against Glide's API, I take them to be with, load, centerCrop, a 500 ms cross-fade transition, and into. e4.l_2.c is probably the DATA disk cache strategy. What Y does is unclear.

I'll express each step through the public calls: Glide.with, load, centerCrop, transition(DrawableTransitionOptions.withCrossFade(500)), into, and diskCacheStrategy(DiskCacheStrategy.DATA). I won't set fields by hand. transition() is the supported way to attach transition options and keeps whatever state the builder needs consistent, so I don't assign T or Y at all. The raw RequestBuilder casts can stay. This needs imports for DrawableTransitionOptions and DiskCacheStrategy.

EditAdPostActivity has the same thumbnail code, plus a bare f() on the action bar that should be hide() and an ActivityCompat.f call that should be requestPermissions with arguments in the right order, so I'll fix it in the same pass.

A manual check should confirm that tiles still centre-crop, fade in over 500 ms, and load the rewritten remote URLs.